PeopleDetailsFragment, and other fragments like it, calls the host activity, string resources, activity launching, lifecycle hooks and RecyclerView listeners through single-letter methods such as k() and a(...). The name a alone means several unrelated things depending on its arguments. That makes the screens hard to read, review and change safely, and it hides which lifecycle methods are actually overridden. I want these fragments written against the standard Fragment and RecyclerView method names. The employee details screen must behave exactly as it does now: same toolbar, list setup and button navigation.

Right now PeopleDetailsFragment uses k() to reach the host activity. It needs that for the toolbar lookup, the LinearLayoutManager, the RecyclerItemClickListener and both intents. It calls a(int) to read the lbl_employee_details string and a(Intent) to launch SendPassCardActivity and AddLocationActivity. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_people_details, and a(View, Bundle) to call super and then setupToolbar. It also attaches the click listener through mRecyclerView.a(...). The name a therefore stands for five different things, and only the argument types tell them apart. Reading the file means decoding every call.

I plan to map each call to the standard name by its signature. k() becomes getActivity(), a(int) becomes getString, and a(Intent) becomes startActivity. The inflater override becomes onCreateView. The (View, Bundle) override becomes onViewCreated, with the super call renamed to match. The RecyclerView call takes a RecyclerItemClickListener, so it becomes addOnItemTouchListener. That overload needs care because elsewhere the same a(...) on RecyclerView is an item decoration or a scroll listener, as in SystemDetailsAreaFragment and NewLocationListFragment. I could instead add helper wrappers in BaseFragment and keep the short names. That would preserve the ambiguity, so I'm dropping it.

Behaviour must not move. setupToolbar still runs from onViewCreated after super, so the activity and its toolbar are available there. The row click and long-press handlers stay empty. Both @OnClick handlers still start their activities without finishing this screen. With real lifecycle names, the @Override annotations are checked against the actual Fragment methods, so a wrong mapping shows up as a compile error instead of a method that is silently never called. The same renaming has to reach PeopleFragment, NewLocationListFragment, SystemDetailsAreaFragment and the other fragments, with x() becoming getContext() where it appears. BaseFragment probably needs a look too, in case it declares or forwards any of these short names.

A fragment test should check the following. After the view is created, the RecyclerView has a LinearLayoutManager, the adapter and an item touch listener. The toolbar title equals the lbl_employee_details string. onSendPassCardClick fires an intent for SendPassCardActivity, and onAddNewClick fires one for AddLocationActivity.